If I log out while a message hub screen is still open underneath, then go back to it and tap one of the message categories (for example the "@" list), the message list screen should not misbehave. It should show the usual "please log in" toast and close on its own, the same as when no one is signed in. Right now the logged-out case is probably not caught the way a missing user is, so the screen may crash or send a request with no valid user. This matters because logging out from the Mine tab is a normal flow and leaves older screens on the back stack.

In MsgDetailActivity, getMsgListData guards every list request with AppContext.getUserInfo() == null || AppContext.getUserInfo().getIdx() <= 0. If there is no user, or the idx is not positive, it shows msg_login_null, finishes and returns. After a logout, though, the user info object probably stays in place with its idx cleared to null rather than being dropped. getIdx() probably returns a boxed Integer, so the <= 0 comparison unboxes null and throws before the toast is ever shown. So the guard works when no one has logged in yet, but probably not after a logout.

The smallest fix is to treat a null idx as "not logged in" in that same condition, placed between the null user check and the <= 0 check. I could instead make logout clear the user info completely, but other screens probably read that object after logout and expect it to exist, so changing what logout leaves behind is riskier than tightening one guard. I'm keeping the existing order of the condition: finish() and return happen before any request goes out.

The test in MsgTest needs to follow the real path a user takes. Log in, open the hub through PushTest.openHub(), build an IndexActivity, switch to the Mine tab and press mine_login_out. Then confirm the MaterialDialog's positive button, tap msg_at_item in the still-open hub and follow the MsgDetailActivity that opens. The test should check that the latest toast is msg_login_null and that the activity is finishing. The logout button only shows up once the Mine fragment has loaded, so the test has to wait for it. The Host helper needs a small waitFor that runs the main looper until a condition holds or a limit passes, and it should treat a condition that throws as not yet true.